The DNS cache interceptor decides whether to write its warnings, errors and debug messages by reading the logger's general internal-log flag directly. That ties the interceptor to one shared switch, so its logging cannot later be tuned or reasoned about apart from every other internal log user. I want the logger to expose a dedicated switch that the cache interceptor reads. For now it should carry the same value as the internal-log setting, so nobody sees a change in what gets logged, in what the interceptor returns, or in when it returns it.

Right now every logging call in `DnsCacheInterceptor` is guarded by `DnsLogger.internalLogEnabled`. That covers a lot of branches: the missing or invalid cache record warning, the expired-cache warning, the net-type debug line, the error when the network is unavailable, the error when there is no next handler, the debug line naming the next handler, the IP-exclusion debug lines, and the final error for an invalid result. Each guard only decides whether a message is built and logged. The error strings, result codes such as -43, and the early returns are computed outside the guards, so the flag has no effect on control flow.

What I need is one gate that belongs to the cache interceptor, so its logging is no longer wired straight to the general internal-log flag. In `DnsLogger` I add a `public static final boolean enabled`, documented as the internal log switch read by the cache interceptor, and assign it in the static block. Then I point every guard in the interceptor at it. This is about decoupling, not about changing output, so `enabled` simply takes the value of `internalLogEnabled`.

The logger already has another derived flag, `traceEnabled`, and I could have reused it. It is `internalLogEnabled && featureEnabled`, though, and `featureEnabled` depends on a property lookup. Gating on it would silently drop all of the interceptor's warnings and errors whenever that feature property is off, which is a real behaviour change. I could also have added a getter method instead of a field. A static final boolean matches how `internalLogEnabled`, `traceEnabled` and the other switches are already exposed, keeps the check as cheap as a field read, and keeps the call sites looking the same.

Ordering in the static initializer matters. `enabled` is final, so it must be assigned exactly once in the static block. It also has to be assigned after `internalLogEnabled` is computed. If it were read earlier it would hold the default `false`, and the interceptor would quietly stop logging. I am putting the assignment at the end of the block, after `traceEnabled`, so the value it copies is settled. Nothing in the interceptor reads the flag before the class is initialized, so there is no partial state to worry about there.

Beyond this file, other classes probably still read `internalLogEnabled` directly. That is intentional, since this is only the cache interceptor's switch. I should still search for other handlers that may want the same treatment later, and avoid touching them now. I also have to make sure every guard in the interceptor moves over, including the nested ones in the IP-exclusion branch. A leftover mixed check would defeat the point of having one switch for the class.

A test should fix two things. First, `DnsLogger.enabled` must equal `DnsLogger.internalLogEnabled` after class initialization, whatever combination of `internalLogAllowed`, `devLogEnabled` and `fileLogEnabled` is configured. In particular it must not depend on `featureEnabled`. Second, the interceptor's results must be identical with logging on and off. The same codes and messages should come back for a missing record, an expired record, an unavailable network and a missing next handler. A cached result that did not come from the network should still be written to `hostCache` in both modes.